The child-event listeners that read Firebase snapshots are cluttered. In the episodes listener and its sibling listeners, every callback declares a local variable that holds a type-token object. That variable is used exactly once, as the argument to getValue, on the next line or two. This adds noise to callbacks that are already short and makes them harder to scan. The callbacks should read more directly, with no change to what they do.

In EpisodesChildListener, onChildAdded, onChildChanged and onChildRemoved each construct an EpisodeAddedType, EpisodeChangedType or EpisodeRemovedType with `this`. Each stores it in a local and passes that local to dataSnapshot.getValue. After that the local is never read. Inlining the constructor call into the getValue argument removes the one-use variable. Behaviour stays the same: the token is still built once per callback with the same outer reference. The getKey call, the single-value listeners attached to infoeps.epsd, and the progress bar call in onChildAdded all remain unchanged.

I considered hoisting the tokens into fields so they are built once per listener. That changes when they are constructed and gives the listener state it does not need, so inlining is the smaller step. The same cleanup applies to the other listener classes: the ad, Da3m, Mai, Unity and generic Firebase ones. In the ad and interstitial listeners, the one-use listener locals passed to setListener get inlined too. The changedValues and removedValues results here are still assigned and not used afterwards, and I am leaving that alone. There is no new logic to test. Building the project, and if possible checking that each callback still deserializes into a HashMap and registers the same follow-up listener, is enough.